In the recipe list adapter, the view type constant used for the trailing spacer row is called `viewTypeRecipe`. That name is misleading: rows with that type inflate `LayoutIds2.list_spacer`, and actual recipe rows use the literal 3. The constant should get a name that says what it is, so nobody mistakes the spacer for recipe rows when editing the adapter. Behaviour must not change.

In `getItemViewType`, position 0 returns `viewTypeHeader`. Any position at or past `recipes.size + 1` returns the constant with value 2, and everything else returns 3. `onCreateViewHolder` inflates `list_spacer` when the type equals that constant. The `RecipeViewHolder` init treats it, together with the header, as a non-recipe row. So value 2 always means "spacer", yet it is called `viewTypeRecipe`. That reads as the opposite of what it does and invites bugs when someone adds recipe-specific handling.

I'll rename it to `viewTypeSpacer` and update the three places in this file that read it: the type selection, the inflate branch and the holder's init check. I'll keep the value at 2, so the mapping from positions to types stays the same. I'm not touching the bare 3 for recipe rows, to keep this a pure rename. The constant is a member of the adapter, so other references elsewhere in the project probably don't exist, but a project-wide search and a compile will confirm it. A test should check that the first position is the header, the final position is the spacer, and the positions in between are recipe rows.